In the presale coupon panel, picking a coupon starts a re-query, but the panel shows no loading state while the query runs. The loading animation also has no clean way to go away once the result comes back. Users need to see that their choice is being applied, and the spinner should clear when the refreshed list arrives.

Right now the can-use adapter in PresaleCouponView is built with a CanUsedCouponSelectListener, and the view already has a showLoading path that adds a Lottie view from BaseApplication into loadingContainer. Nothing tied to coupon selection calls it, and nothing tears the animation down again. I plan to pass a dedicated click handler, PresaleCouponClickHandler, into CanUsedCouponAdapter in place of the old listener. The view then gives that handler two package-level static entry points. refreshList calls showLoading before the re-query. dismissProgress removes the container's children, hides the container, and nulls loadingView so the next showLoading makes a fresh one. I make them static and take the view as a parameter so the handler does not need the view's private fields exposed.

For edge cases, dismissProgress has to tolerate a null loadingContainer. The adapter is created only once, so the handler it captures stays for the view's lifetime. The new handler class has to exist, and the old listener probably needs a look to see whether anything still uses it. Tests should cover three things. Selecting a coupon shows loading. Dismissing hides the container and clears loadingView. Calling showLoading again afterwards adds a new animation view.